Some requests that carry user passwords or login credentials travel through the same handling as ordinary API calls: the phone dynamic-password login, plain registration, change password, and save new password. These endpoints need to be marked so the networking layer can give them the special treatment sensitive requests require. Other endpoints should keep working exactly as they do today.

Each entry in this URL enum pairs a type code (3 for method-name style APIs, 5 for full URLs built from loginHost or apiHost) with a path and descriptive strings. MINE_LOGIN_NEWFASTLOGIN passes a method name, a version and a description. The three type-5 entries, MINE_REGISTER, MINE_USER_UPDATE_PASS and MINE_SAVE_NEW_PASSWORD, pass only a URL and a single string. None of them can say that it is sensitive. The enum probably already has, or gains in this same file, a constructor overload that takes a trailing boolean. I mark only the four credential endpoints and leave every other entry on its existing constructor, so their behaviour should not change.

For the type-5 entries I fill the extra string slot with an empty string and keep the existing text, such as "修改密码", in the description position. That way the arguments line up with the overload that takes the flag. MINE_REGISTER already had an empty description, so it becomes two empty strings. I still need to check which field the consumers read for these entries, because the text may now sit in a different slot. A test should confirm that exactly these four entries report the flag as true, that an unflagged entry such as MINE_LOGIN_NEWFASTAUTHCODE reports false, and that their URLs and versions resolve as before.